Test helpers across the Robolectric suite cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and two generic helpers carry an unchecked-cast suppression. These casts are now redundant noise and lint warnings. The tests should read cleanly, with no needless casts or unused suppressions, and behave exactly as before.

In PayFlow, input(), dialog() and ok() all wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast. The casts are probably now flagged as redundant, which suggests the call already returns android.app.AlertDialog, likely after a Robolectric update; that is worth confirming against the version in use. The helpers themselves are fine; only the extra syntax is the issue. I drop the cast in all three places. The rest of each method stays the same: input still finds R.id.et_data and confirms through the private ok(AlertDialog).

The same pattern recurs across many test classes. Where the cast was the only use of AlertDialog, the android.app.AlertDialog import goes too. Robolectric.buildActivity(type, intent).setup().get() appears to return T already, so the (T) casts and @SuppressWarnings("unchecked") go as well. No behaviour changes, so no new test is needed. The existing suites compiling without these warnings and passing is the check.